When a fare update is pushed during a trip, the passenger's map has no way to show it. The bubble over the driver's car should redraw with the new fare so the passenger can see the running fare update as the trip goes on.

MapController already redraws the car's bubble by posting a MapEvent with code 110 on the EventBus. The payload is a DriverCarVO that carries the car's position, id, type and a BubbleType. The nearby method uses SHOW_SPECIAL_ROUTE_DISTANCE_AND_TIME_AND_MONEY with smoothMove true, passes myDis as the amount, and passes 0 for waitingTime. DriverCarVO's single amount field holds either a distance or a fare, depending on the bubble. So I don't need a new event code or a new bubble type. I can add a small method that takes a CarVO and the pushed fare, and sends the same kind of event with the fare as the amount.

I'm keeping it a separate method, not a flag on the distance one, so callers read clearly. Two things still need a look. Whoever handles event 110 with this bubble type must format the amount as money here, not as distance. The code that receives the fare push must call this method. A test should check that the posted DriverCarVO carries the car's lat/lng, id, type, the given fare, smoothMove true and waitingTime 0.